The app-open ad manager can load an AdMob app-open ad, but nothing ever displays it, so the ad is loaded and wasted. The app needs a way to show the cached ad on the current screen when it is fresh enough, and afterwards keep a new ad ready for the next time. An expired or missing ad should trigger a fresh load instead.

AppOpenManager loads an AppOpenAd through AppOpenAd.load with the configured unit id and logs "onAppOpenAdStart", keeping the result in appOpenAd along with loadTime. Nothing consumes it, so the fill is never shown. I want a single entry point that decides between showing and reloading. If there is no cached ad, the ad is 4 hours old or older (14400000 ms measured from loadTime), or AdLibraryContext.getActivity() returns null, it should just call loadAd(). In every other case it shows the ad.

To keep an ad from showing twice, I copy appOpenAd into a local variable and clear the field before calling show on the current activity. A second call made while the ad is on screen then finds nothing cached and triggers a load instead of a repeat show. I attach a FullScreenContentCallback so the dismissal starts the next load. A show failure does not reload in that callback, which is worth a look later. Tests should cover the missing, stale and no-activity cases, each of which should reload, and check that a show clears the cache and that dismissal calls loadAd.